Ticket and survey views resolve text colors through an unclear helper, `w5.a_2.c`, instead of a standard, recognizable API. Title colors in the ticket list and the survey group headers should come from a well-known way of resolving color resources, so the code is readable and maintainable.

In TicketListAdapter, the ticket title's text color is set by calling `w5.a_2.c(activity, R.color.black_100)`. The name says nothing about what the call does, though it clearly takes a context and a color resource id and returns a color int. The same call appears in the other tickets adapter, in TicketTypeView, and in the group title handling of every survey question view. There it picks `white_100` or `black_100` depending on `CommonUtils.isColorDark`. This looks like exactly what `ContextCompat.getColor` from androidx does, and that is the obvious, documented replacement. It also handles older API levels and themed color lookups.

I swap each call for `ContextCompat.getColor` with the same context and resource arguments, and import `androidx.core.content.ContextCompat` in each file. The arguments stay identical, so the rendered colors should not change. That includes the dark/light choice in the survey views. Once nothing references `w5.a_2` any more, it probably needs a look to see whether it can be dropped. A quick check should confirm the title colors still match the resource values on both light and dark group backgrounds.